The payment component builds its controllers with no way to bind Google Pay tokens, so any flow that runs through this component cannot bind a Google Pay card. The card repository is also assembled by hand in the component's constructor, while the payment module's injection factory knows how to build the same object. The two paths can drift apart, for example in the card binder, the cipher or the debug value they use. I want every controller from this component to carry a working Google Pay binder with a fixed bind timeout, and the card repository built the same way the module builds it.

Right now the `PaymentComponent` constructor builds `CardRepository` directly. It passes the settings, an `m_2` wrapping `serviceToken.serviceToken`, a fresh `DefaultCardBinder`, an `RsaEncryptor` on the production environment config, the payment state and service, a null, a literal `0` and the dispatcher. The inner class builds a `PaymentController` from the component's fields and never gives it anything for Google Pay. The controller therefore has no binder at all, and this graph cannot bind Google Pay tokens.

For the repository, I'd rather go through `PaymentFlowProvider` with the `paymentModule` the component already receives. That factory now has a single mode: its coordinator mode lives in `PaymentCoordinatorProvider`, so `get()` always builds the card flow. Its `get()` casts the module to `PaymentModule` and reads the payer, the merchant, an unnamed third value, and an integer debug mode from its first four providers. The integer is unboxed, so a null fails with NullPointerException. I'll supply the same values the hand-built call used: null for the third and `0` for the debug mode, then the dispatcher, the cipher, the payment state and the payment service. The result comes back as `Object`, so I cast it to `CardRepository`. The factory takes a `payment.kit.Payer` rather than the `PaymentPayer` this component receives. I'll build one from `payer.oauthToken` and `payer.uid` and share it between both factories. I'll also hoist the `RsaEncryptor` into a local so a single lambda can hand it out.

For Google Pay, `GooglePayBinderFactory` takes a payer, a merchant, the payment service and a fourth integer, and it converts the payer through `PayerConverter` itself. The factory unboxes that fourth value, so it must never be null. I plan to pass a fixed constant of 300 and treat it as the bind timeout in seconds. However, the factory's local for that slot is named `environment`, so before I settle on the meaning I need to check what `GooglePayBinder` does with its last int. I'll build the binder once in the constructor and expose it through a provider that returns that one instance, matching how the other providers here hand out prebuilt objects.

For the controller, I could add a constructor parameter to `PaymentController`. That would touch every place that builds one, including graphs that have no Google Pay at all. A public `googlePayBinder` field, set only by graphs that can bind Google Pay tokens, keeps those call sites unchanged. In the inner class I'll assign it right after constructing the controller, before it goes into `PaymentModel`. Any code that reads the field elsewhere has to tolerate null, because other graphs won't set it.

Some of this needs a look outside this class. The `Merchant` this component receives must be the type both factories cast their second provider to. `GooglePayBinderFactory` reads `merchant.token`, while this class reads `serviceToken.serviceToken`, so I should confirm those refer to the same token. Since `DefaultCardBinder` is no longer constructed here, its import leaves this class and `GooglePayBinding` comes in. The factories' own imports are also changing to the `bindings` types this component actually provides, `PaymentService` in place of the backend API type.

A test should build the component and check several things. The card repository from the factory must be non-null and drive the same binding flow as before. A controller built by the inner class must have a non-null `googlePayBinder`, and it must be the same instance the component's provider returns. The test should also pin down that the binder receives the intended integer, and it should fail if that value or the repository's debug value ever ends up null.